VideoTrimTask no longer lines up with the code around it. ToastUtils is now under app.support, not app.ui. The trim helper it calls and the player fields it releases on the cutter activity go by other names now. The task needs to build and behave as before: trim the clip, report true only on success, then release the cutter screen's players and close it.

Right now the task imports app.ui.ToastUtils and calls MediaUtils.trimMp4Exact(file, file2, i, i2). Any exception from that call is caught and the result stays false. In the post-trim step, if VideoActions.videoCutterActivity is not null and not destroyed, it calls release on libVlc, videoLayout and mediaPlayer, then finish(). Related code now imports app.support.ToastUtils, and the other references in this task follow the same renaming. The trim entry point is trimMp4, and the activity exposes libVLC and media instead of libVlc and videoLayout. I'm matching those names rather than adding aliases back on the old ones, so there is a single name for each thing.

The behaviour should stay as it is: same arguments to the trim call, same catch that turns an exception into false, same null and isDestroyed guard, same release order ending with finish(). I'm also updating the Javadoc to name trimMp4. Something I still need to confirm is that trimMp4 keeps the exact-trim meaning and the same parameter order. Also worth checking that "media" really is the object that replaced the released videoLayout, and not just a field with a similar name. A test should pin down two things: a throwing trim gives false, and a live cutter activity gets its three players released and is finished.